In the archery live view, the variable that holds the colour for the tilt indicator is named `gunColor`. That name does not describe what it holds: a yellow or red colour resource chosen from the yaw angle. It misleads anyone reading the drawing code. Sibling views have the same kind of unclear local names. The variable should be renamed so that it says what it means. Rendering and behaviour must not change.

In the live view's draw routine, `gunColor` is set to `R.color.heat_yellow` when `yawAngle` lies between -60 and 60 inclusive, and to `R.color.heat_red` otherwise. The same value is used in three places. It is passed to the `ColorSection` for the upper indicator stroke and again for the lower one. It is also resolved with `getResources().getColor` for the direction label text. The value is a colour resource id that reflects how far the device is tilted. "Gun" says nothing about that, and it reads like a leftover term that a newcomer would trip over. I'm renaming it to `tiltColor`. I'm not splitting it into separate stroke and label colours, because all three uses really do share one meaning.

The nearby comment that explains why the value is resolved before `setColor` names the variable, so it has to change too. Otherwise it would point at something that no longer exists. The same cleanup fits the sibling views. In the chart view, `axe` becomes `axis` and the loop variable `slide` becomes `point`. In the coordinate view, `f` becomes `imageFrame`. All of these are local names, so nothing outside their methods refers to them. The thresholds, colours and draw order stay exactly as they are. A test only needs to confirm that the indicator is still yellow at yaw 60 and -60 and red just beyond those limits. The build compiling cleanly is the main check.